On the screen for adding a voice note, tapping stop right after record does not reliably end the recording. The recorder can keep running in the background, writing to the file and holding the microphone until the app is killed. A second quick tap on record can also start two recorders at once. Any stop, however soon after start, should end the recording and let its background work finish. Start should be ignored while a recording is already under way. Setup failures should leave the recorder able to start again.

In `RecMicToMp3.start()` the only guard is `if (!this.mIsRecording)`, but the flag is set to true on the worker thread. That happens only after the buffer size is queried, the output stream is opened and `SimpleLame.init` runs. Stop probably works by clearing the flag, which the recording loop then sees. If stop comes during that setup window, it clears a flag that is still false. The thread then sets it to true and records with nothing left to stop it. A second start() in the same window also passes the guard and spawns a second thread. The field is also not volatile, so the loop is not sure to see another thread's write at all.

I'll make the field volatile and set it to true synchronously in start(), before the thread is created. A stop or a repeated start is then seen at once. Because the flag is now true before setup, each early return has to reset it: the negative `getMinBufferSize` branch and the `FileNotFoundException` branch. Otherwise one failure would block every later start. I prefer this to keeping the assignment on the thread and adding a separate "pending" state, because a single flag with a clear owner is simpler.

With an immediate stop, the thread can reach the cleanup in the finally block without the recorder ever recording. `AudioRecord.stop()` throws `IllegalStateException` on a recorder that is not initialised, which would skip `release()` and mask the real outcome. So I'll call stop() only when `getState()` is `STATE_INITIALIZED`, and always call release(). The test should tap record and then stop with no wait in between, then check that no `RecMicToMp3` thread is still alive. I'll pull that thread check out of the existing stop-after-a-second helper so both tests can share it.